The auto-brightness and auto-rotate entries pick their icon id from the live system setting even when the app lacks permission to write system settings. That makes the toggle look active when the user hasn't granted access. Without write-settings permission, both entries should show their non-automatic / non-rotating id, the same as when the read fails.

Right now the `entry_auto_brightness` and `entry_auto_rotate` branches in Prefs read `SCREEN_BRIGHTNESS_MODE` and `ACCELEROMETER_ROTATION` unconditionally. A matching value returns the "on" id (2131165322 or 2131165335). A thrown exception is caught and falls back to the "off" id (2131165323 or 2131165336). The comment claims reading needs no permission, and that is true. But the entries stand for toggles the app can only flip with write access, so showing "on" without that access is misleading.

I'll gate each read on `Settings.System.canWrite(context)`, placing the check before the existing try. I'll add an else that returns the same "off" id the catch already uses, so the two fallbacks match. I'll also rewrite the comments so they stop saying no permission is involved. I'm choosing not to put the check inside the try, so the permission case stays separate from error handling. A test should pin down that, when canWrite is false, each entry returns its "off" id whatever the setting holds. It should also check that when canWrite is true, the current behaviour is unchanged.